Exporting a dictionary as XML gives a download whose name is garbled, or may fail outright, when the dictionary name has Chinese or other non-ASCII characters, such as "地区.xml". The Content-Disposition header should reach the browser intact so the file keeps its real name.

The export handler sets Content-Disposition with two parameters. The filename*=utf-8'' part is already URL-encoded, but the plain filename= part puts the raw filename string into the header. Header values are probably written by the container as ISO-8859-1, so Chinese characters in that part are likely to turn into question marks or upset the header, and clients that read the plain parameter get a broken name.

I considered dropping filename= or transcoding the bytes to ISO-8859-1. Instead I will URL-encode filename= with URLEncoder.encode(filename, "UTF-8"), the same as filename*. This keeps the header pure ASCII and matches the value the RFC 5987 parameter already carries. One edge case stays: URLEncoder turns spaces into '+', and that affects both parameters. The test has to go through a real port and not MockMvc, because header encoding only happens in the container. It should assert that the header ends with ''%-encoded "地区.xml" and that the XML body still reads back correctly.